When a runtime download matches both the requested version and the international setting, the lookup should stop there and return it. Today the search goes on through other platform versions and can replace the perfect match with a later, less fitting runtime.

In RuntimeMapper the lookup has two nested loops. The outer one walks runtimePlatforms, and the inner one walks the downloads listed in runtimeLookup for each version. When a runtime matches the version, returnVal is set. If its isInternational() value also equals the requested international flag, the code treats that as a perfect match and calls a plain break. That break only leaves the inner downloads loop. The outer loop keeps going, and a later version's runtime that only partly matches can overwrite returnVal. So the perfect match the comment describes is not kept.

I will put a label on the outer loop and use a labeled break at both perfect-match points: the matchVersion branch and the else branch. That exits the whole search. A flag checked in the outer loop would also work, but it is noisier, and the label keeps the intent clear. Partial matches still keep searching, which is what we want. A test should give two platform versions where the first has an exact international match and the second has a runtime that only matches the version, and check that the first is returned.